In the steps screen, the disposable-effect lambda and the lifecycle handler treat the flag captured for the resume check as a `Navigator`. That value is really a mutable boolean state holder. The naming should say what it is: one consistent state type everywhere it is cast and read. That way readers and later refactors are not misled.

In `StepsLambda.invoke`, the effect builds a `LifecycleEventHandler` from the context, a `ZeroArgFunction` callback, and `lambda.fourth`, which it casts to `Navigator`. It then registers that handler on the owner's lifecycle and returns an `EffectDisposer`. On `ON_RESUME`, the handler calls `setValue(Boolean.TRUE)` on that object. If `ContextUtils.checkFlag` passes, it runs the callback; either way it then sets the value back to `FALSE`. Nothing navigates here; the object is only a boolean state. The `Navigator` label is misleading, and the content lambda elsewhere gives the same kind of field the same wrong label.

I am renaming the type to `MutableState` across the import and casts, not adding a wrapper or alias. The behaviour is identical: the same `setValue` calls in the same order. `LifecycleEventHandler`'s import and casts and `ComposeContentLambda`'s constructor and docs must change together, or the casts will not line up. A test should check that a resume event flips the state to true, calls the callback when the flag check passes, and leaves the state false afterward.